Our subscriber classes in app.rx.subscribers are built on local copies of the reactive-streams and RxJava types (streams.Subscription, reactive.Subscriber, SubscriptionState, app.collections2.QueueSubscription). These copies don't match the real libraries. The subscribers should use the actual reactive-streams and RxJava 3 types directly, so they interoperate with standard publishers and operators.

Right now BasicQueueSubscriber imports QueueSubscription from app.collections2, Subscription from streams, Subscriber from reactive, and uses SubscriptionState.validate in onSubscribe to reject a second subscription. Upstream and queue are set before downstream.onSubscribe runs. Because these are parallel copies of library types, a real org.reactivestreams Subscription or an RxJava fused QueueSubscription does not pass the instanceof check. It also can't be handed to these classes without adapters. I'm switching to org.reactivestreams.Subscription and Subscriber, io.reactivex.rxjava3.operators.QueueSubscription, and SubscriptionHelper.validate. SubscriptionHelper is probably a drop-in equivalent, since the call shape matches.

A wrapper layer between the local and library types would keep two type hierarchies alive for no benefit. Replacing them keeps the onSubscribe logic unchanged. The same swap has to happen across the sibling subscribers: InnerQueueSubscriber, BlockingLastSubscriber, BasicFuseableSubscriber, NotificationQueueSubscriber, ErrorCollectingSubscriber and CallbackSubscriber. Their setOnce, cancel, deferredRequest and CANCELLED uses have to line up with SubscriptionHelper. One edge case: SubscriptionHelper.validate's handling of a second or null subscription should still be checked against the old SubscriptionState behaviour. A test should pin down three things. A second onSubscribe is rejected. A real RxJava QueueSubscription is detected for fusion. Downstream can request from inside onSubscribe.